The call screen producers are written against short, opaque type and method names such as aedx, aeds, aedl, aasm and aasp, and they import from j$.util. Because of this it is hard to tell that CallScreenCallProducer is an ordinary Dagger producers binding, or what its inputs and result future are. I want this producer, and its siblings for chips, display and action buttons, to be expressed in terms of the standard Dagger producers, javax.inject, Guava concurrency and java.util types, with no change in behavior. That way the code can be read, reviewed and maintained like any other producer module.

CallScreenCallProducer extends aedx. It holds three aeds dependencies, and each is wrapped in the constructor with aeed.b. The superclass gets a monitor provider, a token built with new aeeh(CallScreenCallProducer.class), and an executor provider. c() combines the enabled-function and executor producers through aagt.M. Then b(Object) unpacks the resulting list: index 0 is the CallScreenEnabledFn and index 1 is an aasp executor. It null-checks the function with j$.util.Objects before going on. This shape matches Dagger's AbstractProducesMethodProducer almost exactly: the dependencies are gathered into a future, then the produces method is called with the collected value. So I read aedx as that base class, aeds as Producer, aedl as Provider, aeed.b as Producers.nonCancellationPropagatingViewOf, and aeeh as a ProducerToken. The two overrides are probably collectDependencies and callProducesMethod, and d() on a producer is get(). The return type aasm fits ListenableFuture, and aasp fits ListeningExecutorService.

I am renaming against the real library types rather than adding local aliases or wrapper classes. The sibling producers for chips, display and action buttons follow the same pattern, and they need the same treatment so the module stays consistent. In the display producer, TracedFutures.transform becomes Futures.transform. j$.util.Objects and Optional become their java.util equivalents. I am leaving aagt.M alone here. Its meaning as a list-collecting combinator is likely but not certain, and renaming it would need a look at every caller.

I have to keep the argument order exactly as it is. collectDependencies must still pass enabledFn first and executor second, because callProducesMethod casts by position. The switchTargetProducer field is stored but never read in collectDependencies. That is odd, but it is existing behavior and I keep it. The null check on enabledFn must still throw NullPointerException at the same point, before the condition check.

A test should build the producer with fake producers, resolve it, and check two things. First, the list delivered to callProducesMethod keeps its order. Second, a null enabled function surfaces as NullPointerException. Compiling the whole module against the real Dagger artifacts is the main check that each mapping is right.